The protected hook that subclasses of SubQueryOperator override to build their plan is called createPlan2. The name says nothing about what it does and reads like a leftover. Give it a descriptive name that says it builds the sub-query plan, so subclass authors know what they are overriding.

Today createPlan(version, fetchSize) delegates to a protected method named createPlan2 inside a try block that swallows any exception. The default implementation ignores fetchSize and calls createEmptyPlan(version, 12). The "2" suffix gives no hint that this is the extension point for the sub-query-specific plan. Renaming it to createSubQueryPlan makes the role clear. It also keeps it distinct from the public createPlan, which stays as the entry point, so I would rather rename it than merge the two methods. The signature, the default behaviour and the exception handling all stay exactly as they are.

The risk is in subclasses. Any subclass that overrides createPlan2 without @Override would still compile after the rename but would quietly stop being called. Those overrides, and any direct callers, still need a look and must be renamed to match. A test should check that a subclass override of the new method is the one createPlan uses, and that the default still ignores fetchSize and uses 12.